When the network changes on the exit screen and the new request for the app list fails, the list that is already shown should stay in place rather than be cleared or replaced. This keeps the exit screen useful when connectivity drops, and a test should cover it.

The test `listsServedAppsOnlineAndStoredOnesOffline` starts a local `AppLinkServer` and opens the exit screen. It then sends a connectivity broadcast and checks three rows. After the `finally` block stops the server, it goes straight on to the offline case, where a fresh exit screen shows the stored list. Nothing checks what an exit screen that is already open does when another connectivity change arrives and the request fails. A failed fetch that wipes the adapter would go unnoticed. The fix on the app side is probably in `ExitActivity`'s receiver or its load path, which should leave the current rows alone when the request errors. That code still needs a look.

For the test, `exit` has to stay in scope past the `finally`, so I open it before the `try`. After the server is stopped, I send another `CONNECTIVITY_ACTION` broadcast and assert that `appRows(exit, 3)` still returns three rows. Calling `openExit()` before the `try` means the server is not stopped if opening the screen throws. That is acceptable in a test.